In the favourite classes list, a row whose class has no subcategory can still show a second subcategory line under the category name. Rows should only show that line when the class really has its own subcategory, so the list doesn't show a redundant label.

Each row's text comes from getCurrentRowString, which appears to store the category and subcategory separated by a newline. getCategoryName and getSubCategoryName then turn these into display labels. The visibility check asks whether subCategoryName is empty, but that value is a mapped label, not the raw data. getSubCategoryName probably gives back a non-empty fallback label when the subcategory part is missing. The comment about "Others" hints at this kind of mapping. If so, rows with no subcategory pass the emptiness test, and the line shows whenever that fallback differs from the category name.

I'll decide from the raw classString instead. A row has a subcategory only if it contains a newline and the text after the first newline is non-empty. This covers both a missing newline and a trailing newline with nothing after it. The name-equals-subcategory check stays, so a real subcategory that repeats the category is still hidden. I'm not changing getSubCategoryName, since other callers may depend on its fallback label. Tests should cover three cases: a class with no newline, a class with an empty part after the newline, and a class with a distinct subcategory. Only the last should show the subcategory line.